The more-options dialog wires its timer, lock, play-type and eye options to listeners whose names only repeat the slot they fill. A reader cannot tell what tapping each option actually does. The wiring should make each option's real effect clear from its name.

Right now `MoreClickListener` builds `activity.blhVideoMoreDialog` and passes `TimerListener`, `LockListener`, `PlayTypeListener` and `EyeListener`, each built from the activity. These names just mirror the setter they go into, so they say nothing about the effect. I want each listener named for what it does: `ShowProtectEyesDialog` on the timer slot, `SetFullscreenLandscape` on lock, `SetPlayTypeListener` on play type, and `ShowWeakenBlueDialog` on eye. Pairing the timer slot with a protect-eyes dialog looks odd, so I need to confirm that is really what that option does before I commit to the name. I am keeping the collect branch, where an item not yet collected is collected at once, and the empty-tag `show` call as they are.

The same dialog is wired in `MoreDialogClickListener`, which changes along with this. There the lock, play-type and eye slots move off `activity.lockAction`, `playTypeAction` and `eyeAction` onto separate listener classes. Those class names are unclear, so I will check that they match the behaviour here. The classes I reference must exist with constructors that take the activity, and the old ones probably need removing. A test should tap each of the four options and check that its expected action still fires.